On the remote-control entry screen, tapping after the splash sometimes does nothing: the gesture to start the game is suppressed when pairing is needed. A finger lift after the splash should start the game unless the screen came from the menu or is in extension mode.

Right now dispatchTouchEvent in XuRemoteMainEntryActivity starts the game on ACTION_UP only when four things hold. The screen is not opened from the menu, isLogoDone is set, XuUtil.needPair returns false, and XuUtil.isExtension returns false. The needPair term is the cause. Whenever pairing is reported as needed, the lift falls through to normal dispatch and nothing starts the game, which leaves users stuck on the screen. Extension mode is a real exception, because its icons need the touches. Pairing has no such claim on touches, so I drop that one term and keep the rest. I also rewrite the Javadoc so it explains why extension mode is excluded.

Down and move events keep being dispatched as before. The menu and splash guards are unchanged. A Robolectric test should pin this down. A touch before the splash must not finish the activity. After waiting out the splash, a touch should start the game.